On the address list screen, the loading state needs a view that is visible only while loading and gone otherwise. Today the binding only tracks the opposite case, so that view cannot follow the view model's loading flag.

The binding's update method already reads vmIsShowLoading, unboxes it with a Boolean.FALSE fallback and turns it into one int. Judging by its name, that int is GONE while loading and VISIBLE otherwise. Nothing holds the direct mapping, VISIBLE while loading and GONE otherwise, so a view that should appear only during loading has no value to bind to. I could reuse the existing int and invert it at the view. That would tie two unrelated views to one expression and make the layout harder to read. Instead I am declaring a second int local next to the first, defaulting to 0, and fed from the same unboxed boolean.

Still to check: the value is computed under the same dirty-flag branch as the existing one, and the setVisibility call for the new view is made in the apply block. The edge case is a null LiveData value. It falls back to FALSE, so the view stays GONE. A test should show the two views swap visibility when isShowLoading flips, and stay consistent when the value is null.